In settings, the toolbar title does not follow the screen being shown. When I open the database screen from settings, the title should read the database title, and after pressing back to the main settings list it should read the settings title again. Today it shows the wrong title on at least one of these screens, which misleads anyone moving through nested settings screens.

The settings activity pushes screens such as the one backed by DatabaseViewModel on top of SettingsFragment, and pops them on back or the toolbar's up arrow. The existing test, backPopsThePushedScreenThenFinishes, only checks which screen is shown and whether the activity is finishing. It never checks what the toolbar draws, so a title that does not change on push or pop goes unnoticed. The fix itself is in the activity or its fragments and still needs a look there, probably where a screen is pushed and where the back stack pops.

In the test I want to assert on the title the user actually sees, not on whatever getTitle returns. A Toolbar can hold a title TextView that is hidden or has zero width. So the helper idles the main looper and then walks the toolbar's children, taking the first TextView that is shown and has a width above zero. The test then checks that this text is title_settings on open, pref_database_title after clicking the database row, and title_settings again after onBackPressed. That way the pop case is covered as well as the push.